The `getCameraPath` helper in `SDCard` puts whole `if` statements, return included, on one line. That breaks the project's brace style and makes the fallback chain hard to read and to step through. Reformat these checks to the usual braced form without changing which directory is returned.

Right now `getCameraPath` tries three places in order. First it tries the public DCIM "Camera" folder and returns it if it exists or can be created and is writable. Next it tries the app's external Pictures files dir under the same checks, with a null guard. Last it falls back to the cache dir. The first two checks are single-line `if`s whose `return` sits on the same line with no braces. That reads badly and is easy to break when someone later adds a log line or another condition.

I'm only putting braces around those two returns. I'm not touching the conditions, since the short-circuit order matters: the null check must come before `isDirectory`, and `mkdirs` should only run when the directory is missing. Other files are being tidied in the same spirit, probably. Behaviour doesn't change, so any test that checks the fallback order and the cache-dir default should still pass untouched.